When confirming the order payment fails on the order success screen, the progress dialog closes but the success button never appears, so the user is stuck there. A failed confirmation should still let the user leave, and no progress dialog should stay open.

Today `Success_orderitem.confirmPayment` shows progress and posts the transaction and order ids. `successButton` becomes visible only inside `onResponse`, in both branches of the status check. `onError` only calls `hideProgress`, and so does the `JSONException` catch. Any failed request or unparsable body therefore leaves the button hidden. I considered showing the button from the start, but then the user could leave before the confirmation finishes. So I keep the existing design and also show the button in `onError` and in the catch, where I also set the status text to `Something_went_wrong`. I also dismiss the dialog in `onDestroy`, so an activity torn down mid-request does not leave it open.

In `OrderJobTest`, the new test makes the `order/confirmOrderPayment` handler throw, which probably reaches the activity as a failed request. It builds `Success_orderitem` with `id` and `order_id` extras and waits until `success_btn` is visible. It then asserts `noProgress()`, pinning both that the button appears and that the dialog closes.